Some shared classes carry stray suffixes that mean nothing. The HTTP error type is HttpApiExceptionLemon, the medal list adapter on the user info screen is UserInfoAcMedalListAdapterLemon, and the guild months adapter is MonthsAdapterBanana. Every callback that handles a failed request has to cast to the odd name, which makes the code harder to read and search. The wanted outcome is plain names: HttpApiException and the two adapters without suffixes. Behaviour stays exactly the same.

In UserInfoActivityCallback, case 1 casts the incoming object to HttpApiExceptionLemon before it reads DEFAULT_INDEX and handles the error state. Further down, the medal header builds a UserInfoAcMedalListAdapterLemon with R.layout.item_user_info_ac_media_lemon and sets it on headerBinding.recyclerMedal. Nothing about this logic is wrong. The problem is only the suffixes on the type names, which are unclear in meaning, and the same HTTP exception type is used by many error callbacks across the app.

I am renaming the classes themselves and updating every reference. The other option is a clean-named subclass or alias that leaves the old classes in place, but that keeps two names for one concept and makes the cast targets ambiguous. A straight rename is cleaner.

In this file the work is two import lines, the cast in case 1 and the adapter construction. The layout resource names also carry suffixes, item_user_info_ac_media_lemon here and item_months_banana in the guild callback, but I am leaving resources alone and renaming only Java types. The same edit goes into GuildMemberCallback, ValueConsumer, PageLoadCallback, RefreshDataCallback, FriendListObserver, LoadResultCallback, SmsValidateCallback, ListLoadCallback, RefreshDataHandler, and probably further callers I still need to find by a full search for the old names. The class declarations in the http and me packages have to be renamed to match.

If any keep rules or reflection refer to these classes by string, those still need a look. This is pure refactoring, so the check is a clean compile with no remaining reference to the old names. After that, a quick manual run of an error path and the medal header should show unchanged behaviour.